The register test does not match how a new user actually signs up. Today it opens the register screen directly and counts registration as finished once the screen closes, even though the stored user has no broker (broker id 0). In the app, people reach registration from the login screen's "注册" link. A phone with no broker yet should then go on to complete its info (name and city) before it counts as logged in, and no "数据不存在" message should appear along the way. The wrong-code case should keep working as it does now.

Today `askCode` sets `BaseLibConfig.appName` to "broker" itself and builds `ActivityRegister` with Robolectric. It types the phone into `edt_phone`, taps `tv_code`, and waits until the stub server has sent a code to "+86" plus the phone. The success test enters that code and taps `btn_register`. It waits for the screen to finish, then asserts that the stored user's phone is "+8613900000055" and that its broker id is 0. That last assertion treats a user bound to no company as fully registered. That is the gap. In the login flow a new phone is sent to `ActivityCompleteInfo` to give a name and city before it is logged in, and registration should end in the same state.

The test should walk the real path. It starts on `ActivityLogin`, uses `ActivityLoginTest.page` to reach the `LoginWithCodeFragment`, and taps `tv_change_login` to switch to the password page. It then checks that `tv_header_right` reads "注册". I click the header item's parent view, because the clickable area is probably the container rather than the text. The next started activity must be `ActivityRegister`, and I build the register screen from that intent so that any extras the login screen passes come along.

This changes `askCode`. It should take a screen that is already built instead of building one. The first test hands it the screen built from the intent, and `wrongCodeKeepsTheScreenOpen` hands it a plainly built `ActivityRegister`. Setting `appName` moves into each test, because the login screen now has to be built under "broker" before `askCode` runs.

After `btn_register`, the test still waits for the register screen to finish. Instead of reading the user, it checks that the screen started `ActivityCompleteInfo` and that `EXTRA_PHONE` is "8613900000055". That value has no leading "+", unlike the phone the stub server keys codes by, so I pin that exact form. `AbUserCenter.getLoginTag()` must be false, since the phone is not logged in until its info is complete. The latest toast must not be "数据不存在". That message probably comes from a broker lookup for a phone that has no broker. Showing it to a new user after a successful registration is wrong, even if the flow then moves on. The old `assertTrue` import goes away, and `assertNotEquals`, `shadowOf`, `Intent`, `View`, `TextView` and `LoginWithCodeFragment` come in.

The app side may need work too. If the register screen now just finishes after storing a broker-less user, it has to hand off to `ActivityCompleteInfo` the way the login path does. It must do that without marking the user logged in and without raising that error toast. I still need to look at how `ActivityRegister` handles the register response, and whether the login screen's "注册" entry is wired to the header in broker builds. The completion step itself is already covered by `ActivityLoginTest`, so this test stops at the hand-off rather than repeating the name and city entry.

The test should pin down four things. The "注册" entry exists on the password page and leads to `ActivityRegister`. A correct code leads to `ActivityCompleteInfo` carrying the phone in its "86…" form. The user is not yet logged in. The missing-data toast never shows. The wrong-code test keeps its current expectations, now with a screen passed into `askCode`.